Two behaviours of the fuel ticket detail screen have no tests guarding them. When a transfer ticket that has a finished meter reading is opened, the detail screen should show that reading as a whole number (1234, not 1234.0). And when an outgoing ticket already linked to an activity is opened, the activity picker is opened, and OK is pressed without choosing anything else, the ticket's saved link type, link id and description should be left as they were. Both are easy to break without anyone noticing, so each needs a regression test.

The fuel inventory tests already cover ticket creation and validation, such as the missing-amount dialog, but nothing exercises the detail screen for tickets that already exist. I only want coverage here, not a change to app code. So the new tests must drive the real flow: seed a ticket in subscriber data, sign in, open the right tab, tap the row, and launch FuelTicketDetailActivity from the started intent, the same way the existing helpers do.

For the transfer case I seed a ticket with type 3, from-tank "-Ntank1" and to-tank "-Ntank2", and a finishedMeter of 1234.0. The transfer list is tab 3. I find the row by "Main Tank", which is probably the name of the source tank in the fixtures. Once the detail screen shows "Shed Tank", the tank data has loaded. Then I check finished_meter_reading_edit_text. The expected text is exactly "1234", which also fixes how whole-number readings are formatted. If the screen ever shows "1234.0" or leaves the field empty, the test fails.

For the outgoing case I seed a type 1 ticket with linkType 1, linkId "-Nspray1" and linkDescription "Wheat", and open it from tab 2. The activity picker is probably gated on the subscription, so I call writeValidSubscription first. Otherwise tapping activity_name_text_view might show an upsell instead of the picker. I wait for "Wheat" on screen so I know the link has loaded before I open the picker. Then I press OK without choosing anything. The risk I want to catch is that confirming with no selection clears or replaces the link with an empty one.

After that I read back the stored record for "-Nout1" and assert all three fields. linkType comes back as 1L, because numbers read back from the store as longs. Checking the saved record, not just the screen text, matters: a bug could leave the label looking right while the stored link has been wiped. No helpers or production code need to change for either test.